The chatbox minion entity class is full of redundant casts that make it noisy and harder to read. The shadow size is passed as a parenthesized float cast of a double, the drop stack count is cast to int, each sound getter casts a fully qualified SoundEvent lookup back to the same type, and every attribute base value is cast to double. None of these casts change behaviour. I want the class tidied so each value reads as a plain literal, and so it matches the same cleanup being applied to the other entity classes in the mod.

Right now the class registers a RenderLiving with a ModelCreeper and a shadow size written as (float) (0.5). The drop method builds an ItemStack of ItemNyancat.block with a count of (int) (1), then returns its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a cast to the fully qualified net.minecraft.util.SoundEvent of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...), looked up with an empty ResourceLocation. func_110147_ax sets four attribute base values through func_111128_a, each wrapped in a (double) cast. Every one of these casts is a no-op, one the compiler already does through widening, or one that a float literal can replace. They add clutter and hide the actual numbers.

The fix is to write the values in their natural form. The shadow size becomes 0.5f, the stack count becomes 1, and the attribute values become bare literals: 0, 0.3, 10 and 3. The integer ones widen to double on their own when passed to func_111128_a. For the sounds I use the simple name SoundEvent. The methods already declare SoundEvent as their return type, so that simple name already resolves in this file. I drop the cast on the registry lookup. I'm assuming the lookup already returns SoundEvent, as it does in the other entity class getting the same cleanup. If the compiler complains, I'll keep the cast but use the simple name. I'm not changing the fully qualified SharedMonsterAttributes references here. That would mean adding an import, which is a separate concern, and I want this pass limited to pure cast removal.

The edge cases are all about keeping the values identical. 0.5f is exactly the float that (float) 0.5 produced. 0.3 stays a double literal, so its precision is untouched. The integer literals 0, 10 and 3 widen to exactly the same doubles. Each func_111128_a takes a double, so the narrower arguments still match it. Overload resolution for the ItemStack constructor with int 1 also stays the same, since the argument was already an int.

The same treatment is going into the Maufuncion entity, which also drops a redundant cast on its BossInfoServer field. The other generated entity classes probably deserve a look for the same patterns. For testing, there is no behaviour to assert beyond compiling cleanly. A quick check should confirm that the minion still spawns, that the attributes read back as 0, 0.3, 10 and 3, and that the shadow renders at 0.5.